The game settings screen has no test covering its basic interactions. Nothing currently checks that picking an option in each of the five choice rows shows that option in the row. Nothing checks that tapping the header title brings up the "是否重置数据" reset confirmation. Nothing checks that the back icon closes the screen. Regressions in these everyday paths would go unnoticed, so they need test coverage.

The existing tests in GameSettingsTest open the activity through an `open` helper with a version label such as "国服版". They check what reaches VisualEffectService, for example the brightness, contrast and saturation extras. The user-facing controls on the screen are not exercised: the five spinner cards, the header title that triggers a reset prompt, and the back icon. I want one Robolectric test that drives all of them through `activity.binding`.

For each card, from firstSpinnerCard to fifthSpinnerCard, I click `tvSpinner`. The picker it opens is probably an androidx AlertDialog, so I take `ShadowDialog.getLatestDialog()`, cast it, and click item 2 on its `listView`. I then assert that the card's text equals `adapter.getItem(2).toString()`. Comparing against the adapter avoids hardcoding each row's option strings. It assumes every row has at least three options, which I should confirm. Next I click `headerTitle` and read `android.R.id.message` from the newest dialog to assert the exact text "是否重置数据". Finally I click `backIcon` and assert `isFinishing`. This needs imports for TextView and AlertDialog.